In the grid-style divider decoration, when the item count is an exact multiple of the span count, the final row is not recognised as the last row and still gets a bottom divider. The last row should never draw a bottom divider, whatever the item count.

`isLastRow` finds where the last row starts with `childCount - childCount % spanCount`, then treats any `pos` at or past that index as the last row. This only works when the last row is partly filled. With 6 items and a span of 3 it gives 6, and no position reaches 6, so the bottom divider is drawn under the full last row. With 7 items it gives 6, which is correct. The vertical `StaggeredGridLayoutManager` branch uses the same formula and has the same bug.

I'll compute from the index of the last item instead: `(childCount - 1) - (childCount - 1) % spanCount`. For 6 items this gives 3, and for 7 items it still gives 6. It is one small change, applied the same way in both branches, so the rest of the method is untouched. With `childCount` 0 the result in Java is 0 for a span above 1 and -1 for a span of 1, which is harmless because there are no positions. Tests should cover counts that are exact multiples of the span and counts that are not, plus a count smaller than the span, and check which positions report as the last row.